The identity access management class no longer builds against the helpers it calls. The OAuth SDK, the analytics handler, the user utilities and the web-params helper have renamed their parameters and callbacks, the shared error handler is now an Activity extension, and the callback interface now takes a type argument. Please bring this class back in line so onboarding, sign-in and sign-out compile and behave as before. Kotlin callers should reach the shared instance as `IdentityAccessManagement.instance`, and Java callers should keep calling `getInstance()`. It must still throw until setup runs and again after invalidate.

Right now this class calls its collaborators with named arguments that no longer match their signatures. The onboarding flow passes policyName, onCancelled and onError to acquireTokenInteractively. It passes email, isImport, custID and country to trackOnboardingCompleted, and accountService, response and onSuccess to fetchAccountsName. start is called with activity and onError. The outer callbacks and the landing intent path also use onError and onCancelled. Each of these callees now appears to expect policy, onCancel, onFailure, context, userId, isOnboarding, addedAccountId, selectedAccountId, service, authResponse and onFinish. So the work is mostly renaming at the call sites, with no change in flow.

Two renames need more than a mechanical swap. The referral helper's flag changes from isB2BPurchaseMobileEnabled to isAddPoc. I still need to look at obtainReferralFor and confirm that passing true there gives the same referral as before. trackOnboardingCompleted changes from isImport to isOnboarding, and the call passes false. isImport = false and isOnboarding = false do not obviously mean the same thing. Before settling the value I should read what the handler does with that flag, so I don't quietly change what analytics reports for this flow.

The references to activity::onError only resolve now that the shared handler is declared as an Activity.onError extension taking the exception and an optional closeActivity. Used as a bound reference, it should fit the failure callbacks' single-exception shape, with closeActivity left at its default. The sign-out path nests start inside a block where "it" is the SDKOAuth instance. There, only the parameter names change, and signOut still runs only after start succeeds.

For the companion, I'm replacing the getInstance() function with a @JvmStatic val instance whose getter returns sharedInstance or throws the same IllegalStateException. I could keep the function and add an alias, but that leaves two ways to reach the instance. A property reads better from Kotlin, and B2CParams already switches to IdentityAccessManagement.instance. Because the property is @JvmStatic, Java still gets a static getInstance(), so Java callers are unaffected. I'll move the comment about throwing before setup and after invalidate onto the property. The stored callback and setupCallback now take Callbacks<Any>, since Callbacks is generic now. callback stays outside sharedInstance, so invalidate still leaves it alone.

Other places probably need updating too. Any Kotlin code that still calls IdentityAccessManagement.getInstance() will break, and I need to search for it. Implementers of Callbacks need to match the generic form. Any other call sites of the old top-level onError(activity, e) must move to the receiver form.

Tests should pin down a few things. The instance property should throw before setup, return the instance after setup, and throw again after invalidate. The callback set through setupCallback should survive invalidate. The onboarding success path should call trackOnboardingCompleted with the user id, the added account id and the selected account, then clear loading and deliver the auth response once fetchAccountsName finishes. A cancel from the interactive flow should only clear the loading indicator. The attempts-exceeded failure, detected by a case-insensitive match on "aadb2c90157", should still take the retry branch.